The writeToParcel method in ResolveInfoParcel, and the binder dispatch methods in other classes, use parameter and local names such as i, i2, a, parcel2 that say nothing about their roles. This makes the serialization and dispatch code hard to read and review. The request is to give these parameters and locals descriptive names, with no change in behavior.

Today writeToParcel takes (Parcel parcel, int i). It stores the header position from SafeParcelWriter.beginObjectHeader in a local named a. It then writes fields 1 through 11, passes i through to each writeParcelable call, and closes with finishObjectHeader(parcel, a). The i is the standard Parcelable write flags, so I am naming it flags, and a becomes header because that is what finishObjectHeader expects back. In the stub classes, dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2) gets the conventional binder names code, data, reply, flags. The check against 1 and the writeNoException on the reply stay exactly as they are.

This is purely a rename. Field numbers, field order, the false nullability arguments and the fields written must all stay identical, because the wire format depends on them. The change must not reorder or drop any call. Every use inside a method has to be renamed together, otherwise the method will not compile. No test should need to change. Any existing round-trip parcel test, or dispatch test where code 1 triggers onAdClick and other codes return false, should keep passing untouched. Other files probably still carry the same opaque names and are worth a look in the same pass.